The overflow-file runner in RunBusOverFlowFiles has several spots where a value goes into a temporary local that is used once and then dropped, or returned on the very next line. This adds noise and trips static-analysis warnings about needless locals. Clean these up so the code reads directly, without changing any output or behaviour, since the parsing and unescaping results must stay exactly the same.

There are four places with a throwaway variable. In the line-processing loop, parts[3] goes into msgTemp only to be handed to parseMsg. The parse helper builds p from o.replaceAll("</Attribute></Payload>", "") and returns it right away. replaceEscChar builds s from a chain of replaceAll calls and returns it, and replaceMChar does the same with its single "</Payload>" replacement. None of these locals is reused, logged or changed, so I can return or pass the expression directly. That is the plain fix. Adding comments or extracting helpers would not address the warnings.

The thing to keep exact is the order of the escape replacements in replaceEscChar. The Javadoc says &amp; is decoded last, so "&amp;lt;" becomes "&lt;" and not "<". I am keeping the chain's order and arguments as they are and only dropping the assignment. Each remaining call stays the same as well: MiscUtils.getNotNullString wrapping parseMsg, and the substring(n + len) before the replace. A test should pin replaceEscChar on "&amp;lt;" giving "&lt;", replaceMChar adding a newline after each "</Payload>", and parse output for a sample line matching what it produced before.